Tests that hold back the app's requests must keep the returned latch, count it down themselves, and import CountDownLatch. Holding and releasing should be a symmetric pair of calls on the test base, so tests stay short and every hold is released the same way.

Right now holdRequests creates a CountDownLatch, stores it in the static hold field, queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on it, and returns it. LoginTest and ReportsTest keep that return value and call countDown on it, while the test's end presumably releases whatever sits in the static field. That gives two release paths for the same latch. The method also declares a local named hold that shadows the field, which is confusing to read. I'll make holdRequests return nothing, store the new latch in the field, and have the queued task await a local named latch. Tests will then release through releaseRequests, which also runs at the latest when the test ends.

The queued task captures the local, not the field. So if ReportsTest calls holdRequests again, the field can point at the new latch without stranding the task already blocked on the old one. A second hold without a release in between would still leave the earlier latch unreleased. ReportsTest's loop releases before it holds again, so it is fine, but I should check that releaseRequests behaves sensibly when there is nothing to release. LoginTest and ReportsTest need their latch variables and CountDownLatch imports dropped. Their existing assertions should show what matters: the dialog closes while requests are held, and after release the reply arrives and is handled.